On the paywall, once the payment confirm dialog is open, tapping outside it does nothing, so the only way out is to pay. A tap outside should close the dialog and return to the paywall without placing any order, the same way its message dialog can already be dismissed.

Right now `PaymentDialogs.confirmDialog` hands `AlertDialogs.alertDialog` a dismiss callback that just returns Unit, so the dismiss request from a tap outside is ignored. The paywall already has a dismiss path: `DismissLambda` with id 26 calls `PayViewModel.dismissMessage`. That method copies the state with mask 61, which probably clears only the message field and keeps the flag that keeps the confirm dialog up. I would rather widen this existing handler than add a second lambda id. Changing the mask to 45 should also reset the fifth field, probably that confirm flag, to false. Since the method now closes either dialog, I'll rename it to `dismissDialog` and update the class comment on `DismissLambda`.

`confirmDialog` needs a new `ClickHandler onDismiss` parameter, passed straight to `alertDialog`. Its call site in `ComposeLambda3` should pass the `onDismiss` already in scope there. I still need to check that this handler really is the id-26 instance. The dismiss must never trigger `onConfirm`. A test should open the dialog from "立即开通 ¥18.0", tap near the top of the content, and wait a moment. It should then assert that "确认支付" is gone, the paywall button is still there, and the server's order count has not changed.